The in-app browser screen has fallen out of step with the helper classes it relies on. The JavaScript bridge, the JS interface object, the animated loading indicator, the screen-metrics helpers and the ad configuration type it refers to have been renamed or moved elsewhere in the project, so this activity no longer lines up with them. Bring the browser screen back in line so it builds and behaves as before: same bridge handlers, same loading spinner, same toolbar offset under a see-through status bar, and video ads still fire after their delay. Every way of leaving the page should close it with the exit animation.

Today `BrowserActivity` holds a `webViewBridge` typed as `jsbridge.JsBridge` and built from the activity and the `RefreshWebView`. It also holds a `jsInterface` of type `jsapi.JsInterface`, built in `onCreate` from `this`. The loading indicator is a `GifDrawable` made lazily from `R.drawable.qfq_loading` when `loadingIv` becomes visible. The penetrable status bar branch computes the toolbar's top margin with `display.ScreenUtils`, and the delayed video ad reads `detail.adConfig` into an `AdDetailInfo.AdConfig2` local. Several exit paths call `closePage()` and then `finishPage()`: the back handling that either loads a page or closes, the back with no history left, the close button's click listener, and the `KEYCODE_BACK` branch in the key handler.

The need is that these collaborators now live under different names. The webview-bound bridge that exposes `registerHandler` is now `app.jsbridge.JsBridgeCompat`, with the same activity-plus-webview constructor. The object that used to be `JsInterface` probably now answers to `jsbridge.JsBridge` with a single-activity constructor. That means the existing `jsbridge.JsBridge` import can stay, but it now types `jsInterface` rather than `webViewBridge`. The drawable is `app.gif.LoadingDrawable`, with the same resources-plus-id constructor and a `start()` method. The full-screen check and the nav-bar and status-bar height helpers are static methods on `app.ads3.AdManager2`. The ad config nested type is `AdDetailInfo.AdConfig`.

I'm going to swap types and call sites in place rather than add adapter classes or keep the old names alive. The activity only uses a narrow surface of each: a constructor, `registerHandler`, `start`, three static helpers, and the `adType`, `adCode` and `time` fields. Matching each one directly keeps the activity honest about what it depends on.

`app.ads3.AdManager2` clashes by simple name with the existing `sdk.AdManager2` import. So I'll write the three screen-metric calls fully qualified instead of importing it, and leave the `sdk.AdManager2` import alone. The `display.ScreenUtils` import then has no remaining users and goes.

For leaving the page, I'm replacing every `finishPage()` call with `exitWithAnimation()`. That way the four exit paths all end the same way, and none of them skips the exit animation. Each keeps calling `closePage()` first, so whatever bookkeeping that does still happens before the exit. I still need to confirm that `exitWithAnimation` exists on the base `FixedOrientationActivity` or in this class. I also need to check whether any other caller of `finishPage` remains, so nothing is left dangling.

Other files must agree. `JsBridgeCompat` needs `registerHandler` with the same lambda shape `(map, params)`. The new `jsbridge.JsBridge` needs a constructor taking the activity. `AdDetailInfo.AdConfig` must keep `adType`, `adCode` and `time`, because the delay is still `time * 1000`. A check should pin down several things. The bridge's registered handler still reaches `dispatchUrl`. The loading drawable is created once and started whenever `loadingIv` turns visible. The toolbar's top margin under a penetrable status bar uses the nav-bar height in full screen and the status-bar height otherwise. The back key, the close button and the "no history" back path each end the activity through `exitWithAnimation`. The video ad is requested with the configured type and code after the configured delay.